In the diff widget, moving the caret in one pane should move the other pane's caret to the matching line. Before a diff has aligned the two views, one side can have fewer lines than the other. Clicking a line past the end of the shorter side then fails instead of following. The other side should land on its last line.

Today the caret listener takes the line index of the moved caret, via getLineOfOffset on the side that moved. It passes that index straight to getLineStartOffset on the other text area. The comment assumes the views are aligned row for row, which holds after a diff. Before one runs, the two sides are just their raw texts with different line counts. So an index beyond the other side's last line goes out of range. Depending on what getLineStartOffset returns for a bad line, setCaretPosition probably gets an invalid offset and throws.

I'll clamp the index with Math.min against the other area's getLineCount() minus one, in both branches, so the two directions stay symmetric. Checking in advance whether a diff has run would need extra state and still miss unequal texts. The clamp covers every case and changes nothing when the line counts match. A test should load two texts of different lengths, put the caret on a line past the end of the shorter side, and assert that the other side's caret sits at the start of its last line.